Several test classes each carry their own private helper for putting the device at a given latitude and longitude. Each helper hands a "gps" Location to the app's location observer. SharingJobsTest, InRideTest and SharingTest have near-identical copies, and SharingTest also calls the observer inline in places. The copies can drift apart, and any new test that needs a device position has to write yet another one. Tests should set the device's position through one shared entry point on the common test start-up object, next to riding(...), so every test feeds the location the same way.

Today SharingJobsTest has a private at(latitude, longitude) that gets locationObserverProvider from AppStart.app.component. It calls onLocationChanged with a Location("gps") carrying the two coordinates and false. InRideTest and SharingTest each define the same thing against their own component. SharingTest also has spots that call observer.onLocationChanged directly with an inline Location. None of this is wrong in behaviour, but the copies are independent. A change to how a position is fed to the app would have to be made in every class, and nothing stops them diverging.

AppStart already owns the shared test setup: app, riding(vehicleId), the backend posts. I'll move the helper there as deviceAt(latitude, longitude) and keep the doc comment from SharingJobsTest. It goes through app.component.locationObserverProvider, so it reaches the same observer the tests used. InRideTest and SharingTest used their own component instead, and those are probably the same application component, but that is worth confirming. I'll use the fully qualified android.location.Location in AppStart so it doesn't depend on that file's imports. Once the call sites are gone, the now-unused Location import in SharingJobsTest may be removable, which still needs a look. I prefer a named function on AppStart over keeping each class's at() and having it delegate. Delegating would leave the wrapper boilerplate in place, and tests would read as AppStart.riding followed by a bare at() from a different source.

Every call in SharingJobsTest, InRideTest and SharingTest becomes AppStart.deviceAt with the same coordinates. That includes the two inline observer calls in SharingTest. Whether its local observer variable is still needed elsewhere needs checking. No test behaviour should change. The existing tests are the check: the ride still ends only back inside the zone after being refused at 57.5, 25.0, the vehicle still can't be opened from 56.9600, 24.1300, and the map tests still see vehicles around 56.9497, 24.1050.